In the notice list, rows sometimes show the wrong avatar or a stale "come from" line that belongs to another notice. This happens while scrolling, because rows are recycled. Each notice should show a default avatar when it has no portrait URL, and no source line when it has no network name.

The getView in NoticeAdapter reuses convertView through a holder. It loads the portrait only when notice.portraitUrl is non-empty. It makes tvFrom visible and fills it only when notice.network_name is non-empty. Neither branch has an else. A recycled row whose notice lacks these fields therefore keeps the previous notice's bitmap in ivPortrait, and keeps tvFrom visible with the old "come_from" text. That is the classic view-recycling leak.

The fix is to reset state in the empty case. I set ivPortrait to common_img_userpic_normal, the same placeholder the image loader already uses. I set tvFrom to GONE, which matches how the code toggles visibility elsewhere, as with tvContent. I could instead reset everything at the top of getView, but explicit else branches keep each field's logic together.

One edge case still needs a look: an async image load for an earlier URL might finish after the reset. Whether ImageLoaderUtils cancels such a load is worth checking. A test should bind a row with a portrait and a network name, then rebind the same view with a notice that has neither. It should then assert that the default drawable is shown and that tvFrom is GONE.